The job tests for input form maintenance do not cover swapping the format (Excel) file of an existing input form. A user opens a registered form, picks file selection to save the current screen settings, chooses a new format file, presses next, and then registers from the input-helper screen. Nothing checks that the entered settings (form division name, header cell positions) survive the swap, that the new file name shows up, or that registration still goes through afterwards. A regression in this flow would go unnoticed, so a test covering it end to end is wanted.

The test class already drives most of the input form maintenance screens through their controllers, converters and events. It has helpers such as registerInputForm, open, inputFormEntryParams, multipartController, output, inputFormHelperBean and entryInputForm. The "open" flow (I-4) is covered: ControllerConverter, the open event, showing the format file and saving it to the session, and the input helper with control division 0. The flow where a user replaces the format file while editing is not covered. That flow combines the select-file screen with a file-change flag and the select-file-next step.

This path matters because two pieces of state have to be carried together. One is the screen settings the user has typed, which are saved when they move to file selection. The other is the newly uploaded workbook. If either is lost or mismatched, the user either loses their edits or registers against the old file. I want the test to mirror the real screen sequence, not just call the entry service directly.

For the first half I build the request from the opened form's entry params plus hdnFILE_CHANGE_FLG "1" and the category code. I push it through MInputFormMaintenanceSelectFileServiceController's converter. I also run the entry ControllerConverter with the entry validator, since that is the step that keeps the screen settings. Then I run the select-file view converter. I check the resulting SelectFileInputForm view model by casting to MInputFormMaintenanceSelectFileFormVM, which needs a new import. It should still carry the form code and a change flag of 1. Combining both into one "cd|1" string keeps the assertion compact.

The second half posts the new file ("差替.xls", using the existing test workbook resource) to the select-file-next controller, with version 0000000001, entry div flag 1, file-select flag 0, change flag 1 and return flag 05. It goes through the correction ControllerConverter and validator. The MInputFormMaintenanceSelectFileNext event is created with that controller object and dispatched. After that I replicate what the service controller does: IndicateExcelViewConverter on the uploaded file, and saveSessionFormatFile. I set the helper-bean control to "1" rather than "0". That distinguishes this path from the plain open test, where the helper rebuilds from the stored form. Here it should read back the session-kept settings.

The key assertion reads the input helper VM. It should show the new file name "差替.xls", the original division name "差替元", and the header cell position B2 in the second header row. This proves the settings survived and the file name changed. B2 presumably comes from the settings that registerInputForm and the test workbook produce. That needs a look against the helper to confirm the index, because headerFormVM[1] assumes at least two header rows.

Finally, entryInputForm registers from that VM's params (I-5). Per the test's own description, the format file is replaced under the original physical name. Registration succeeding is the pin here. The test should also stay independent of the other tests by registering its own form.